When this indicator combines two items for a student, the incomplete-response count is inflated. It goes up on every response examined after an "A" code is found, not once per student. Also, if an item appears in several of the student's responses, a later-examined one overwrites the code already taken. Each student should be counted at most once, and the first code found for each item should be kept.

The method walks the student's responses with a decrementing index `i`. For each one it looks up the protocol's sorted item list and reads the codes for `mItem1` and `mItem2`. Nothing stops a later response from overwriting `resultats[0]` or `resultats[1]` once they are set. So the value kept comes from whichever matching response is visited last, and a "*" or "A" code from that response can still make the method return null or set `incomplet`. Also, `incomplet` is never reset, and the increment of `mNombreElevesReponseIncomplete` sits inside the loop. Once it turns true, every further iteration adds one more to the count.

I'll guard each item lookup with a check that its slot is still null, so the first code found wins. An already-filled item then cannot trigger the "*" return or set `incomplet` from a later response. Inside the loop I keep only the early null return when `exiger` is false. The counter moves after the loop, behind a single `incomplet` check, so it rises at most once per call. A test should give a student two responses that both carry an item, one with "A". It should check that the first-visited code is returned and that the counter rises by exactly one.